The photo grid's select-all checkbox icon is set from raw numeric resource IDs. These break silently whenever the resources are regenerated, leaving a wrong icon or a missing-resource crash. It should always show the selected or unselected checkbox drawable.

In the item click handler, the code walks `screen.checkedStates`. When it finds any unchecked entry, it clears `selectionActive` and sets `selectAllIcon` to 2131230949. Otherwise it marks selection active and sets 2131230950. Then it calls `notifyDataSetChanged` on the image adapter. Those integers are build-generated resource IDs. Adding or removing any drawable can shift them, so the icon can end up pointing at an unrelated image or at nothing. I'll refer to `R.drawable.chkbox_unselected` and `R.drawable.chkbox_selected` instead. This class lives outside the app package, so it needs an import of `com.garromex.famouseplacesbackgroundedit.R`. Looking each drawable up by name at runtime would also work, but it gives no compile-time check and is more roundabout than a direct constant.

The same literals appear elsewhere. The delete-confirmation listener resets the icon to the unselected state, and the back-press and dialog listeners hold similar drawable, style and colour IDs. I'm converting those together so no stale numbers remain. Before swapping, I need to confirm that each name really maps to the drawable the old number meant. A test should toggle selection and assert that the icon shows the selected drawable only when every entry in `checkedStates` is true, and the unselected drawable otherwise.